The drag-and-drop exercise screen crashes with an IndexOutOfBoundsException when the block it loads has fewer than two rows of titles or contents, because onCreateView reads the first and second entries unconditionally. It should instead open normally, leaving any missing heading text empty, so that short or incomplete exercise data doesn't take down the whole screen.

In onCreateView the fragment builds three header views directly from the query results. MainTitle takes titles.get(0), MainTitle_1 takes contents.get(1), and QuesTitle takes titles.get(1). The existing comment already admits the query must return at least two rows. Any block with zero or one row throws before the layout is finished. The cause is trusting the data to have that shape. Nothing checks the list sizes before indexing.

I'll guard each read with a size check that matches its own index. That means size() > 0 for index 0 and size() > 1 for index 1, with an empty string as the fallback. I'll also replace the comment to describe the new behaviour. The other option is to bail out of the fragment or show an error, but that hides the rest of the exercise. Blank headers keep the screen usable, and the same approach is going into ExerciseFragment_2_Aa, so the two stay consistent. titles and contents are checked separately because they may differ in length. Code further down that indexes these lists probably still needs a look. A test should load a block with zero rows and one with one row. It should confirm the view inflates without an exception and that the missing title views show empty text. A two-row block should still render exactly as it does today.